When "Проверить обновления" fails, the Updates row in settings gets stuck: it spins, takes no clicks, and the user never learns why. It should spin only while the check runs, show the failure reason as a message, and become clickable again for a retry.

The settings screen computes updateFailed as true only when UiState.updateStage is a Failed, and hands it to the Updates row. The row appears to treat that flag as "check running": it spins and ignores clicks. checkForUpdates sets the stage to Failed(message) when the check throws and never clears it. So after a failed check the row is busy for good and the error text is never shown as a message. While a check is actually running, the stage does not change, so nothing spins then.

Failed also means a failed download, so I won't reuse it. I'll add a separate UpdateStage object for the running check, named UpdateFailed after the screen's flag, and switch the screen's instanceof test to it. checkForUpdates sets that stage before it launches, sends exceptions to showMessage, and resets to UpdateHidden in finally, so a null result or a failure also frees the row. The test should queue a 404 and then a valid response. It should check that "HTTP 404" appears while the row can still be clicked, and that a second click opens the sheet.